Several UI tests still press buttons by calling performClick directly on views, while other tests already go through the shared Ui.tap helper. So taps are simulated two different ways across the suite. Every click in these tests should go through the same tap path, making interactions consistent and closer to a real user touch.

In the appraisal test, clicking the invitation text "请您对我的服务做出评价" and the submit view tv_nim_appraise_submit both call performClick on the view directly. Other tests in the suite already route taps through Ui.tap (for example the dialog's ok button in LineEventHomeActivityTest, and fbs_to_mymind_lin). Direct performClick skips whatever Ui.tap does. Probably that is a check that the view is present and shown, plus running the main looper afterwards. So a hidden view could be "clicked" and the test would still pass.

I will replace each direct performClick with Ui.tap on the same view and keep the assertions as they are. That means the popup must still be showing after a submit with no stars, and after rating 4 with the comment filled in, "已评价" must appear and one appraisal must be stored. The same swap applies across the other test classes. I still need to check that Ui.tap accepts the popup's content views and views inside dialogs.